The relative-time formatting in DatesUiUtil is full of raw millisecond numbers like 60000L, 3600000L, 86400000L, 604800000L and 2592000000L. Readers have to work out in their heads which unit each one means, and it is easy to mistype a digit or use the wrong threshold without anyone noticing. I want these thresholds and resolutions written as named durations (minute, hour, day, week, month) so the code says what it means. The strings users see must stay exactly the same, including the edge cases around exactly seven days.

Two functions in DatesUiUtil turn a time difference into a label. The first one, the relation-time path, picks a label by comparing `difference` against literals. Below 60000L it shows the "now" string. Below 3600000L and below 86400000L it asks `DateUtils.getRelativeTimeSpanString` for text at minute or hour resolution. Past a week it builds short-form "weeks ago" or "months ago" labels. Anything else falls back to the platform text at day resolution. The second function compares midnight-to-midnight values in the same way. It has a special string for exactly 604800000L and a `MM/dd/yy` date above that. The logic is fine. The problem is only that every boundary is a bare number.

Android's `DateUtils` already defines `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`. Their values are 60000, 3600000, 86400000 and 604800000, so each literal maps exactly onto one of them. Using the platform constants is better than declaring private ones in this object, because the class already calls `DateUtils` for the span strings. It also keeps the resolution arguments and the thresholds visibly tied to the same unit. For the month, `DateUtils` has nothing. The code treats a month as 30 days (2592000000L), and the comments say so. DatesUtil probably already has an average-month constant, because it owns `yearInMillis()`. Before I use it, I need to check that it really is 30 days and not 30.44 or some other average. If it differs, the week/month cut-off and the month count would shift. The existing comment "Months count as 30 days, so this yields at most 4 weeks" would then be wrong too.

I am not touching `DatesUtil.yearInMillis()`, the `isShortString` conditions, or the "yesterday" replacement blocks. Those already avoid literals or have nothing to do with this. I also keep the comments that quote concrete figures, such as 20 days being 1728000000 ms and 45 days being 3888000000 ms. They explain the truncating division, and they stay true as long as the constants keep their values.

The edge cases all sit on the boundaries, and I must not change any comparison operator. In the short form, `>= WEEK_IN_MILLIS` applies, while the long form needs strictly `>`. In the midnight-based function, exactly one week gets its own string through `==`, and only strictly more gets the date. Negative differences for future dates still fall into "now" because the first check is `<`. The week and month counts use integer `Long` division by these constants, so the truncation does not change.

This file is the only one that needs editing. The one outside dependency is the month constant in DatesUtil, which I need to confirm exists with the expected value. Other places in the project probably use similar literals, but that is separate work.

Tests should pin the current output at the boundaries so the swap is shown to change nothing. That means 59999 ms against 60000 ms, 1 hour, 1 day, and exactly 7 days in both the short and long forms. It also means 7 days plus 1 ms, 20 days giving "2 weeks", just under and exactly 30 days, and 45 days giving "1 month". For the midnight-based function, the tests should cover exactly seven days, which gives the seven_days_ago string, and eight days, which gives the formatted date.